The checkout code in the shop app's message sender is too limited. Refreshing the checkout after the basket changes throws the checkout away and builds a new one, so anything already on it is lost. A new checkout never carries the customer's saved e-mail. There is no way to put an address on the current checkout alone, to add an order note, or to place an order that has nothing left to pay. Pickup locations can only be loaded by the choose-address screen, but the shipping step now needs them too. These calls are wanted so the checkout flow can use them.

Right now refreshCheckout just calls clearCheckout and then createCheckout. That builds a brand-new checkout from the basket and the session's shippingAddress. Whatever the old checkout had is gone: probably an applied discount code, a chosen shipping line and its id. createCheckout sends only line items and the address, not the e-mail stored in preferences under "email". Placing a free order probably needs that e-mail. The pickup-location query is written inline in CommonChooseAdressActivity, so the shipping fragment can't reuse it without copying it.

For refresh, I'll keep the checkout and bring it up to date. If there is no checkout yet, refresh falls back to createCheckout. Otherwise it sends checkoutLineItemsReplace with the basket's lines. After that, if the session has a shipping address, it puts that address back on the checkout through buildAddressMutation. The caller's callback gets the final rates. If the line replace fails, the callback gets false and the address step is skipped. If there is no address, the line-replace result goes straight to the callback. I could reuse createCheckout here, but I won't, because that is exactly what loses state.

Every checkout mutation currently writes the same text by hand: the name, then the quoted checkoutId and its own arguments (applyCode writes its discountCode first), and then the CheckoutFieldsDefinition block with checkoutUserErrors. completeCheckout and applyCode each spell this out. I'll move it into one checkoutMutation(name, args) helper. The args string begins with its own comma, and completeOrder passes an empty one. I'll also add a small quote helper over GraphQuery.appendQuoted, so values built into strings, like the note, the rate handle and the discount code, are escaped the same way. deleteAddress uses quote too. applyCode now puts checkoutId before discountCode, which GraphQL doesn't care about. The basket-to-lines loop and the g6_2-to-j6_2 address copy become lines() and input(), shared by create and refresh.

The line items are written into a StringBuilder that starts as ",lineItems:[", which is 12 characters long. Once the builder is longer than that, a comma goes in before the next line, so the first entry gets no leading comma. An empty basket gives an empty list. I still need to check that l2_2.a writes a complete object literal.

I'm also adding four calls. completeOrder runs checkoutCompleteFree. saveNote sets the note through checkoutAttributesUpdateV2. sendAddress puts an address on the checkout and, as its comment says, hands back the checkout's shipping address; its MutationCallback uses a different selector (8) than the rate-returning calls. loadPickupLocations moves the existing query into this file and reports success only when at least one location comes back. The activity then just passes ok and the results on to its DispatchTask, instead of computing ok itself. The shipping fragment calls it as well. completeOrder and saveNote assume MatkitApplication.instance.checkout is not null, as completeCheckout already does. Callers have to ensure that.

Tests should pin down several things. The lineItems text needs exactly one comma between entries. With no checkout, refresh should create one. A failed line replace should call back false without sending the address mutation. With a null shippingAddress, no address mutation should be sent. A stored e-mail should end up on the create input, and a missing one should leave it unset. A note containing quotes should be escaped. An empty locations result should report false.